The profile's likes tab shows only an empty frame today. It should list the posts the user liked, using FollowingListPage, which can now join since the feed rows it shows are in the build. It should behave like the posts tab, which now shows FansListPage.

Right now UserLikesPage extends BaseFragmentPage, creates an empty FrameLayout, and has empty onPageShown and onPageHidden. UserPostsPage is being given a real list: it holds a BaseListPage, forwards create, attach, detach, destroy and the show and hide calls to it, and has a protected constructor with a liked flag that picks FollowingListPage over FansListPage. Since the two tabs differ only in which list page they hold, I'll make UserLikesPage a subclass of UserPostsPage that passes true. The other choice would be a second copy of the same wrapper, and that would drift from the posts tab over time.

All of the lifecycle work moves into the parent, so the only code left in UserLikesPage is the constructor. The tabs share one arguments Bundle, and the parent gives each list its own copy. FollowingListPage now shows its loading state in onPageReady, after its view is set up. A test should check that the likes tab's view is the FollowingListPage view and that onPageShown and onPageHidden reach it.